The home page's red-dot indicator has to react when home messages are inserted, updated or deleted. Today the message database only offers its own MsgListener callbacks. The red-dot code expects insert, update and delete notifications under its own callback names. The database should offer that listener shape, with registration and removal that behave predictably, so the indicator stays in sync with message changes.

HHHomeMsgDb already keeps a set of MsgListener observers through addListener and removeListener. The comment there says null listeners are ignored, so the set never holds null. The red-dot side wants onInsertMsg, onUpdateMsg and onDeleteMsg instead of onMsgInserted, onMsgUpdated and onMsgDeleted. I don't want to change MsgListener or fire events from a second path. So I'll add a DataChangedListener interface and wrap each one in a MsgListener adapter that forwards the calls. The existing notification logic then delivers everything.

Removal is the tricky part. An anonymous adapter can't be found again by identity, so I'll keep a ConcurrentHashMap from caller listener to adapter. Listeners may be added and removed from other threads, which is why the map is concurrent. Adding null, or adding a listener that is already registered, returns early, so no duplicate adapters appear. Removing a listener that was never added passes null to removeListener. I still need to check that removeListener tolerates null the way addListener does.

The red-dot callers probably switch over to this API in their own files. Tests should pin down that each operation reaches the matching callback, that a duplicate add gives one notification per event, and that no notifications arrive after removal.